After restarting the app, the font settings dialog ignores the saved favourite font. If the user has chosen Brush Script, the dialog marks Times as selected. Choosing Times and confirming then does not reliably save Times either. The dialog should show the font that is actually stored and in use, and any new choice should persist.

The font loader in LazyDialActivity reads the stored favFont and builds the Typeface from it. When the stored value is unusable, it falls back to _defaultFont. In neither path does it set the static _currentFont, so that field only changes when the user picks a font in the dialog during the current process. After a restart it is back at its initial value, "fonts/times.ttf", while the rendered font comes from preferences. The config dialog probably decides which radio button to check from _currentFont, and probably compares the new selection against it before saving. That would explain both symptoms: the wrong button is checked, and picking Times looks like no change. The narrowest fix is to assign _currentFont = font in the loader just before the Typeface is created, covering both the stored-value path and the fallback path. Patching the dialog to read preferences itself would leave the static stale for other readers.

For the test, a relaunch in the same JVM keeps the static, so it cannot reproduce a new process. I reset _currentFont to "fonts/times.ttf" by reflection after destroying the controller, then reopen the config. The test should then check that the brushsci radio button is checked, click times, confirm with the neutral button, and assert that favFont now holds "fonts/times.ttf". The test method needs throws Exception because of the reflection.